Several spots in ResManager use one-letter or throwaway local names that hide what the values mean. These are the flag `f` in the local-resource scan, `tmp` in `DownloadTask.equals`, and `l` in the task-start registration. Readers have to trace each use to understand the logic. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

ResManager has three locals whose names say nothing. The first is in the scan over resource directories. There, `f` becomes true once a subdirectory contains a file that is kept: each such file's path is stored into `loc.path`, and after the loop `addLocalRes(loc)` is called only if `f` is set. Calling it `hasFile` states that condition directly. The second is in `DownloadTask.equals`, where the cast argument is named `tmp`. Using `that` follows the usual equals idiom and makes the comparison `ObjectUtils.equal(resInfo, that.resInfo)` read naturally. The third is in `start()`, which, under `stateLock`, looks up or creates the list in `tasksById` for `resInfo.id` and adds the task to it. `l` is easily confused with the digit 1, so `tasks` fits better.

I am keeping this to a pure rename. The scan loop has an odd spot: several kept files in one directory overwrite `loc.path` in turn. The lookup-then-put in `start()` could also be written more compactly. Changing either would alter behavior or structure, and a readability pass should not do that. Every rename is local to its method and none of the new names shadows a field in these methods, so nothing outside them needs to change. No new test is required. The existing behavior of local-resource loading, task equality and task registration should simply still hold.